FileUtil carries two entry points for prompting a numeric value. readValue is only a thin forwarder to readPair, and callers use both. I want one prompt method, so there is a single place to maintain. The rect menu's Height and Width actions should go through it while behaving exactly as they do now.

Today FileUtil.readValue simply returns readPair(prompt, unitMode). Its doc says it asks for one value as readPair does, and that the value is the point's x. In RectMenuListener, the Height and Width branches call readValue. On a null result they do nothing. Otherwise they call canvas.recordEdit(11, polyline) and then setHeight or setWidth with getX(). Because the wrapper adds no logic, I am deleting it rather than keeping an alias, and calling readPair directly. The rect listener, the circle, shape, trace, line, item and drawing-panel listeners all switch over together. Any remaining reference to readValue would then fail to compile, so I still need to search the whole project for other callers.

Behaviour should not change. The prompt text, the canvas.mode argument, the null check before recordEdit, and the use of getX() stay the same. A test should confirm three things. A cancelled Height or Width prompt leaves the polyline unchanged and records nothing. An entered value records the edit and reaches setHeight or setWidth unchanged. Any unit-range checks that readPair applies still take effect for these prompts.